When the main window is made narrower than its tool bar, the bar should give up the items that no longer fit to GTK's overflow arrow at its right end, so that every action stays reachable from that menu. This matters most when many items are present, such as after a licence adds its entries. Today there is no check that the bar follows the window's width and shows that arrow. A regression test is wanted, like the one for the SQL tab's tool bar.

The existing AppWindowTest opens the window and pumps events, but nothing in it looks at GlobalToolBar.toolBar when the shell shrinks. The risk is that the bar keeps its preferred width, gets clipped, and GTK never shows its overflow arrow, so the items past the edge cannot be reached. I probably still need to look at how the main window lays out the bar. This test pins down the wanted behaviour.

To fill the bar without going through any licence path, I insert plain ToolItems named Collection, IntelliShell, Aggregate, Tasks, Data Masking, SQL Migration, Users and Roles at index getItemCount() - 2. That puts them before the spacer and Feedback. I first enlarge the shell to 1276 by 1029 and pump. Then I shrink it so the bar's width equals the last item's x plus 3, leaving the bar ending in the blank before Feedback, where the arrow should appear. Going large first and then small checks that the bar really shrinks back. The shell width is adjusted by the difference between the shell and the bar, and its height is set to 819.

GTK resizes and paints asynchronously, so I poll for up to 20 seconds until the bar's width matches and the arrow shows, then assert both, with the bounds in the message. For the arrow I copy the rightmost 24 pixels of the bar from the screen into an Image with a GC. I count the arrow as present if any pixel's red, green and blue sum to under 200. This depends on a real display and a light theme. The helper mirrors the one in SqlTabTest.